Rotating or otherwise recreating the main map screen leaves it in a bad state: after the restore there can be two copies of the map and of the page that was showing, and the map the user actually sees may no longer load listings when it is dragged. Separately, the pressed overlay on the city buttons can end up wrapped twice, and clearing a button's background misbehaves instead of leaving it empty. After recreation there should be exactly one map and one page, Back from the list should return to a working map, and city buttons should behave predictably.

On restore, MainActivity reads "current_page" from the saved state and switches on it to call goToMapPage or the matching page method. The fragment manager has already brought back the retained map (tagged "map") and the page tagged with the page number. The switch then adds a fresh page on top of the restored one. The activity's mapFragment field is also not pointed at the restored map, so the map on screen may be a different instance from the one the activity wires loading to. In ButtonWithPressState, setBackground calls super.setBackground. The framework routes that into the overridden setBackgroundDrawable, so the StateListDrawable gets wrapped a second time. A null background is fed straight into a LayerDrawable, which probably fails.

In MainActivity I take mapFragment from findFragmentByTag("map") and remove the restored page before the switch, so that the switch adds it only once. Skipping the add when the page already exists is another route, but it would leave page state split across two code paths; removing and re-adding keeps goToMapPage and its siblings as the single way a page appears. For the button, both overrides return early on null, and setBackground calls super.setBackgroundDrawable directly so the result is wrapped exactly once. I also fix the onResume check, which compares current_page to two different pages with && and so can never be true.

In this test class I extend the city-button test. The button's background should be a StateListDrawable whose second state drawable (index 1) is the button's own ColorDrawable. It should not be another wrapper. After setBackground(null) the background should read back as null. A new test goes from SelectCityActivity to Calgary and waits until the map fragment holds 8 items. It opens the list page, recreates through an ActivityController and idles the main looper. Then it counts fragments: exactly one LocationsMapFragment and one ListFragment. This needs imports for ActivityController, Fragment, ListFragment, ColorDrawable and StateListDrawable.

The count alone does not prove the restored map is live. So the test presses Back to return to the map, drags the map view 300 pixels sideways, and waits until the item count is no longer 8. That confirms the map on screen is the one that loads new areas. Edge cases worth keeping in mind: a restore where the page fragment is missing (hence the null check before removal), and restoring directly onto the map page, where the removal and the map lookup target different fragments.